After a real-money game is refused by the geo check, the geo pop-up is left open behind the result. This happens both when the player is sent to the lobby's geo-error page and when an invalid answer leads to the back-to-lobby dialog. The leftover dialog then gets in the way of the next real game, which should show its own geo pop-up and ask for the licence again. A refusal should leave no geo dialog behind, so every new real game starts a fresh check. The tests should cover this for both refusal paths.

Today a refusal leaves a GeoCheckPopUpDialog showing. The invalid-answer test even asserts that it stays there while BackToLobbyDialog opens on top. The trouble is the next game. When the player opens another real game, a dialog with the same tag is probably still attached, so the new check likely never shows its own pop-up or never sends a fresh geoLicense request. The fix belongs where the refusal is handled. In MainActivity, onEvent(BackToLobbyDialogEvent) dismisses the geo dialog before showing the back-to-lobby one. The geo-error path needs the same clean-up, and I still need to check where that redirect is handled. I could clear stale dialogs when a game opens, but that would hide the real bug: a refused session should not keep a live geo dialog at all.

In both refusal tests, the geo dialog tag should be null afterwards. A shared helper, nextGameAsksLicenceAgain, then opens a game with EMPTY_LICENCE. It asserts that a new geo pop-up exists and that a request starting with request=geoLicense&sid=sid1&pluginLicenseId=1 goes out.

MainActivity now also enqueues SessionTimerWorker as unique periodic work next to GeoCheckWorker. That breaks workerRunsTheNextCheck, which takes the first queued runnable and assumes it is the geo check. The test should wait until both tasks are queued and run all of them. It should answer geoLicense by name instead of depending on answer order, and skip over the session timer's requests until it finds the geoLicense body. For the same reason SessionDurationSchedulerTest no longer needs to enqueue SessionTimerWorker by hand, because the work MainActivity starts runs instead.